Several getters in SDKAgent store a Promotion result in a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return the value directly, with logging, parameters and return values left as they are.

Both getNativeAdData overloads, with and without an entry, and getSelfNativeAdData follow the same pattern. Each logs, then assigns the result of Promotion.nativeAdData, Promotion.nativeAdData(entry) or Promotion.offers(adName, size) to a local such as nativeAdData or selfNativeAdDatas, and returns that local on the next line. The local is never read again, so it does nothing. It is the kind of "immediately returned local" that linters flag.

I'll return the Promotion call directly. The log and logDetail calls stay in the same order before the return, so the visible logging is unchanged. I keep this narrow: I won't rename anything or touch how Promotion is called. Null or empty results pass through exactly as before, because no checks existed on the local. No callers need to change. A test only needs to confirm that each method still returns what the matching Promotion method yields for the same arguments.